The Robolectric test helper can start the app and follow the activities it launches, but it cannot yet drive the screens a user moves through while browsing. Tests have no way to switch between the main screen's tabs, answer a confirmation dialog such as the exit prompt, start the app already logged in from stored credentials, open a particular screen directly with an intent, or pull a scrolling page past its end to load more items. A browsing test suite needs all of these so that tab switching, back-to-exit, the home banner, and paged hot lists can be checked end to end against the test forum server.

Today the helper class resets some static flags, runs the main looper until a condition holds (failing after 20 seconds), launches MainActivity, and waits for an activity to start another one. That is enough for login-flow tests but not for the browsing tests I'm writing. Those tests tap the radio tabs, answer the exit dialog, scroll the home content to load pages of the hot list, and open screens like post detail directly.

For dialogs I'll take ShadowAlertDialog's latest dialog, click the button for the given `which`, and idle the main looper so the listener's effects are visible. For tabs I'll call performClick on the RadioButton with the given id. Then I run `until` with a condition that is always true, which just lets the looper process pending work once. After that I return the LocalActivityManager's current activity, so a test can assert the tab shows Channel, ChannelManage, LoginActivity, MoreActivity or HomeActivity. Opening a screen directly reuses `prepare()` and `Robolectric.buildActivity(...).setup()`, the same as `launch` does, but it is generic over the activity class.

Logging in automatically is better than walking the login form in each test. I'll build a User with name and password, save it through LoginCheck against the application context, launch, and wait until DesireApp's user profile is non-null. That relies on the app logging in from saved credentials at startup. I should check that the wait actually finishes against the forum server. If the login fails, it will show up as a 20-second timeout and not as a clear error.

For paging I'll drag the scroll container. I scroll it to a very large offset so it clamps to the end, then feed onInterceptTouchEvent a DOWN at y=100 and a MOVE at y=50. That is an upward drag of the kind the load-more logic probably watches for. It only goes through the intercept path, so I need to check that the scroll view's pull detection actually lives there. The tests should pin down that two drags grow the hot list from 5 to 10 items. They should also check that the exit dialog's negative button leaves MainActivity running and its positive button finishes it.